On the add-booking screen, the customer rows in the list get mixed up. When rows are rebound (scrolling, adding or removing rows), text typed in one row can show up in another or overwrite another customer's name or phone. A row can also show stale text instead of its own customer's data. Each row should show and edit only its own customer's name and phone, so that the saved booking is correct.

In the adapter's bind method I fetch the BeanSignalRoomCustomer for the adapter position and attach new TextWatchers to holder.name and holder.phone that write into that bean. Nothing ever detaches the old ones. A recycled Holder therefore builds up watchers from every position it has been bound to, and one keystroke updates several beans in signalRoomCustomerList, which save_data then reads. The bind code in the lines I'm working from also never sets the EditText contents from the bean. A reused view probably keeps whatever the previous row held.

My fix is to keep the current watchers on the Holder as nameWatcher and phoneWatcher and detach them at the start of bind. Then I set the text from customer.getName() and getPhone() and only after that attach fresh watchers. The order matters: calling setText while a watcher is attached would fire it and write into the bean. On the first bind the fields are null, which removeTextChangedListener should tolerate, but I want to check that. A test should type in one row, scroll or rebind, and assert that only that customer's bean changed and each row shows its own values.